The end-page component still calls the component and layer accessors the way they worked before the shared base API was reworked. Its neighbours (mobile data, cover, blur cover, related-video layer) are moving to the new accessors at the same time, so this file has to follow or the module will not build. I want it updated so that, once the base API change lands, the end page behaves exactly as it does now. That covers countdown toggling, params caching, choosing related versus end-page on completion, portrait requests, hiding layers, and the "self" ownership flag.

Today EndPageComponent reaches its collaborators through getter-style calls: getStateHolder() to build EndPageParams in onCreate and on "video_params_update", event.getName() and event.getArgs() in onEvent, getContext() for the Wi-Fi check on "video_complete", and getComponentHost() for adding layers and reading the "self" extra. It also requests portrait through a free sendEvent that takes the component cast to IComponent, and it hides the end-page layer through a view property. The reworked base types expose these differently. The state holder, event name and args, and component host become properties. The context is a property whose name, context3, is unclear to me but is what the sibling components now use. sendEvent becomes callable on the component itself, and a layer's view comes from getView(). MobileDataComponent, CoverComponent, BlurCoverComponent and RelatedVideoLayer are being switched the same way, so I follow their pattern.

Most of the edits are mechanical renames that keep the logic as it is. In onEvent the early-return check and the structure of the when block stay. "enable_endpage_countdown" still defaults autoPlay to true and only overrides it from a Boolean first argument. "video_params_update" still reloads on a missing or null argument or EndPageParams::class.java and ignores any other class. "video_complete" still shows the related layer only when auto-play-next is on and the network is Wi-Fi, and otherwise shows the end page. I leave prepareEndPage(this as IComponent) as it is. Only the portrait request moves to the member sendEvent("orientation_to_portrait"), and it stays in the same order, after prepare and before binding, in both show paths.

The one change that is not a pure rename is how ownerSelf is read. Both createRelatedLayer and createEndPageLayer currently take it from the host's extras with a false default. The new API appears to route that lookup through the state holder via getParamOrDefault("self", false). I keep the default at false so that a missing key still gives a non-owner layer. I still need to check that the state holder really carries the same "self" value the host extras used to, because if it doesn't, every layer would quietly lose its owner treatment.

I considered keeping small local shims that map the old getters onto the new properties to keep this file's edits smaller. I decided against it because the neighbouring components call the new accessors directly, and adapters in one file would leave two ways of doing the same thing. The edit is already small, and writing directly against the new accessors keeps it readable.

There are a few edge cases to keep. hideLayer(null) must still hide the end-page layer, now through getView(), and the null-safe chain matters because the end-page layer may never have been created. Both create paths still call hide() before addLayer, so creating a layer never shows it. The capability-result short-circuit at the top of each create method stays as it is.

For tests, I would pin the observable behaviour rather than the accessor names. The countdown should stay enabled for no argument or a non-Boolean argument. A params update with a foreign class should leave the cached params alone, while a null argument should reload them. On completion, the Wi-Fi and auto-play combination should pick the related layer. Each show path should emit exactly one "orientation_to_portrait" before binding. ownerSelf should come out false when "self" is absent and true when the state holder has it set. A hide with null should set the end-page view to GONE without crashing when no end-page layer exists.